When an iQToolIDData is sent through a Parcel, the blob byte array does not come back. A null blob writes nothing, and reading a non-null blob fails. The blob should survive parceling intact, whether it is null or holds data.

Right now writeToParcel calls writeByteArray only when muiBlobArray is non-null, and a null blob writes nothing at all. On the reading side, in.readByteArray(muiBlobArray) copies into whatever array the field already holds. On a freshly created object that field is null, so the read throws. The catch block swallows the exception and leaves the blob null. So a blob that was written never arrives, and the existing comment says as much.

My fix is to make the format symmetric. writeByteArray already writes a length prefix and writes -1 for null, so I'll call it for null as well, which means the reader always has a length to consume. On the reading side I'll use createByteArray, which allocates an array of the right size and returns null for -1. readByteArray can't work here because it needs a pre-sized target. The catch stays as a fallback. The blob is the last field read, so its position matters less. A test should round-trip a null blob, an empty blob and a non-empty blob, and check that the serial number and the other fields match too.